The shared viewer-state type in the app.state package is still called ViewerState2. The numeric suffix suggests an older or parallel ViewerState that code ought to use instead, and that invites confusion whenever someone wires up a presenter or activity. The type should go by the plain name without the "2" everywhere it is injected or referenced. This includes MainActivity's member injection, the checklist and storage presenter factories, and the filter presenters. No injection order or behaviour should change: each consumer should get the same object as today.

Today MainActivity_MembersInjector imports app.state.ViewerState2 and uses that type in three places. The first is the dataStoreProvider field, an InstanceProvider<ViewerState2>. The second is the sixth constructor parameter, which sits between configRepositoryProvider and eventBusProvider. The third is the static injectDataStore method, which assigns the value straight to instance.dataStore. Its doc comment says the value "Becomes argument 2 of RfiDependencies.initialize". So this one object flows from the injector into MainActivity and on into that initializer.

The need is naming, not behaviour. The type is being renamed to drop the "2", and every consumer that names it has to follow or the build breaks. In this file that means the import, the generic argument on the field, the constructor signature and the injectDataStore parameter type. Nothing else here refers to the type. The field names stay as they are: dataStoreProvider, the dataStore parameter and the assignment to instance.dataStore. Renaming those would widen the change with no gain.

I could leave the old name in place as a thin subclass, or keep both names around during a transition. Java has no type alias, though, and a subclass would put two distinct types in the dependency graph. Consumers asking for one would not automatically get the instance bound to the other, and the shared state could quietly split into two instances. A straight rename of the type at every use keeps a single binding. The constructor comment asks that parameter order match the caller exactly. Because I only change the type and keep the position, that caller stays valid, as long as it also passes the renamed provider type.

The same mechanical edit is needed elsewhere. ChecklistPresenterFactory has its selectionProvider field and constructor parameter. StoragePresenter_Factory has fileTypeProvider and its fourth constructor parameter, provider4. MarkupStatusPresenter takes the type as a constructor parameter. There I change only the type and keep the local name viewerState2, since it is just forwarded to the AbstractFilterPresenter super call. The base class, the MainActivity.dataStore field, RfiDependencies.initialize and whatever module binds the instance probably reference the type as well and still need a look. The class declaration itself has to be renamed for any of this to compile. I should also search for a pre-existing class with the bare name in app.state, because a collision there would change meaning rather than just fail.

Edge cases are mostly about ordering and identity. These constructors take long runs of providers, and several are distinct generic types, so a misplaced argument usually fails to compile. Still, I keep every position unchanged so no caller has to reorder anything. If the state object is scoped, MainActivity, the checklist factory and the storage factory probably share one instance today, and they must keep doing so after the rename. The MarkupStatusPresenter comment warns that changing base-class parameters means changing MarkupStatusPresenter_Factory together. Here only the type changes, not the count or order, but that factory's provider type still has to be updated to match.

For verification, a clean build of the whole project is the main check, because any missed reference fails to compile. Beyond that, a test should pin down three things. MainActivity's dataStore is populated after injection. The same instance reaches RfiDependencies.initialize as its second argument. And it is the same object the checklist and storage presenters receive, so the rename has not split the shared viewer state.